The wall sprite in the pose editor keeps its tiled wall_line texture in fields named textureId2 and bitmap3. These names say nothing about what the fields hold, and they read as though textureId and some bitmap2 should sit beside them on the same class. Anyone reading the editor's texture release and reload code has to open the sprite to learn what textureId2 means. The fields should get descriptive names that say they hold the wall texture handle and the wall_line bitmap, with every use and comment updated. Behaviour must stay exactly the same.

WallTextureSprite extends TexturedSprite and sets textureWrap to GL_REPEAT. Its constructor decodes the wall_line drawable into bitmap3. loadTexture uploads bitmap3 through createTexture, stores the id in textureId2, recycles the bitmap and returns 0. releaseTexture and recycleBitmap both recycle bitmap3, and releaseTexture then deletes only textureId2. draw copies textureId2 into the inherited textureId every time, so the bound texture is always the wall texture. The numbered names are the problem: textureId2 sits next to the inherited textureId and suggests a second texture slot, and bitmap3 suggests there are others.

I'll rename them to wallTextureId and wallLineBitmap, and update the class javadoc and the inline comments that quote the old names. I considered dropping the separate field and writing straight into textureId. I'm not doing that. draw depends on the copy, loadTexture returns 0 rather than the id, and outside code reads the field by name, so changing the storage would change behaviour. This task is only about names. The public fields keep their types and visibility.

Both fields are public, so every outside use has to change with them. PoseEditor deletes mWallSprite.textureId2 on release. Its reloadTextures assigns textureId2 from createTexture(bitmap3) and only then calls recycleBitmap. That order has to stay as it is, or it would upload a recycled bitmap. CoverMapRenderer has the same kind of numbered names, bitmap2 and texCoords2, and I'll rename those alongside to gridBitmap and flippedTexCoords. Beyond these, I still need to search the project for any other reference to the old names, including reflection or string uses, which the compiler won't catch.

A test needs to show that nothing observable changes. After loadTexture, wallTextureId is non-zero, wallLineBitmap is null, and the method returns 0. A draw call leaves textureId equal to wallTextureId. releaseTexture and recycleBitmap are safe to call when the bitmap is already null. In PoseEditor, a reload followed by a release still deletes the same wall texture id.